In the day-detail screen (ClickDayFragment), the two helper fields are named cycleHelper and pdfHelper, but they hold a CalendarPresenter and a CycleCalculator. Nothing in that class has to do with PDFs. The flag in loadDayData that records whether the day already has a stored note is called cheeckSuccess, which is misspelled and says nothing about its meaning. These names make an order-sensitive, already fiddly method hard to read and easy to misuse. I want names that say what each thing is. Behaviour must not change at all.

Today the fragment creates its two collaborators in onActivityCreated and stores them in fields. The field cycleHelper holds a CalendarPresenter, and pdfHelper holds a CycleCalculator. loadDayData then walks the stored "dataNote" records. It keeps a boolean cheeckSuccess that ends true when no note matches dateKey and false on a match. On a match it also copies period, intercourse and note out of the record. Afterwards the flag decides whether to fill in a blank day, and it is passed into resolvePeriod. The presenter is then used for findCycleIndex, resolvePeriod, getPeriodDay, getFlowCount, isInPredictedPeriod and checkDayState. The calculator supplies averageDuration with the preferred cycle length, defaulting to 28.

The problem is purely one of naming. "pdfHelper" suggests PDF export, so anyone looking for cycle maths would skip past it. "cycleHelper" is vague and hides that it is the presenter that drives the view. "cheeckSuccess" is a typo, and "success" reads as though something could fail. In fact it means "there was no stored note for this day, so the note is new". That matters because the surrounding comment already has to explain that the flag follows the last note checked. A name that matches the meaning lets the comment and the code agree. The flag's value feeds resolvePeriod, so a misread there is a real risk.

I will name the fields after their types, calendarPresenter and cycleCalculator, and rename the flag to noteWasNew. I could pick a more behaviour-specific name for the presenter, but the class already does several unrelated things: finding the index, resolving the period, and checking state. Naming the field after its type is the least surprising choice and matches how the constructor calls read. For the flag I considered something like "found". An inverted name would force me to flip every branch, and that is exactly the kind of edit that could slip in a behaviour change. Keeping the polarity means every assignment and test of the flag stays the same value at the same place.

The same cleanup runs through neighbouring classes, and I will keep it consistent. In LoginPresenter, the per-record JSONObject joa becomes userConf. In CycleCalculator, lastD in averageDuration becomes preferredDuration, and its Javadoc example should follow. In fillPeriodCycles, sTime, lastD, flodDay, eTime, fTime and fTime2 get names for the period start, flow days and fertile window. In CalendarDayPresenter, joaCycle becomes cycle and ddd becomes flowMillis. These are all local variables or parameters, so callers are unaffected. Java parameter names are not part of the signature.

The edge cases are about collisions and stragglers. I need to confirm that ClickDayFragment has no existing member or local named calendarPresenter, cycleCalculator or noteWasNew that the new names would shadow. I also need to make sure every use of the old field names is caught, including any in listeners or other methods of this large fragment, and not only the ones in loadDayData. A leftover would simply fail to compile, so the build is a good check. Comments that mention the old names should be updated so they stay accurate.

No test should need to change, because the behaviour is identical. Existing tests around loadDayData and the presenters should still pass as they are. If coverage is thin, the useful thing to pin down is the flag's meaning. A day with a stored note should keep that note's period, intercourse and text. A day without one should get the blank defaults, and resolvePeriod should receive true. averageDuration should still return the documented result for the Javadoc example.